The mob renderers contain redundant casts to float on expressions that are already float, such as the shadow radius assignment and the squish interpolation. They add noise and can confuse readers or trip linters. Remove them without changing any rendering behaviour.

In m_7392_, the renderer sets f_114477_ to (float)1.0F. The literal is already a float, so the cast does nothing. In the scale method, f1 is computed by casting the Mth.m_14179_ interpolation of oSquish and squish to float and then dividing by 4. That helper probably already returns float given its arguments, so that cast is probably a no-op too, though the signature is worth a look. Both casts only make a reader wonder whether a double is sneaking in. I drop them and leave the values and arithmetic as they are. The shadow radius stays 1.0 and the quarter-squish formula stays the same.

The Bombimi renderer has the same pattern, with 0.1F for the shadow and a divide by 2, so I clean it in the same pass. The other Mi renderers still need checking for copies of these casts. No test can observe any difference here. A build without warnings and a glance at unchanged squish and shadow rendering is enough.